On the Group Members screen, if I tick a member and then scroll down a long list, that tick gets silently lost, and pressing delete no longer removes the member I chose. Ticks should stay on the members I picked, whatever scrolling happens. The member picker when sharing a ticket has the same problem.

The MembersActivity adapter's getView calls checkboxMemberSelected.setChecked(member.isSelected()) while the row's checkbox still has the listener from its last binding. When a ticked row scrolls off and the ListView reuses it for a later, unticked member, setChecked(false) fires that old listener. The listener then calls setSelected(false) on the earlier member, so deleteMember() finds nothing ticked. ShareTicketActivity binds its rows the same way and has the same bug.

The simplest fix is to attach the new listener first and only then call setChecked. Any change event then reaches the member the row now shows. The listener just writes back that member's own state, so the call does nothing harmful. I could clear the listener before setChecked instead, but changing the order is smaller. The test adds twelve members, ticks the first row, scrolls enough to recycle it, then deletes. It checks that 11 members remain and that "Member 11" comes first, which proves the ticked member survived the scroll.